The ad marshaller classes in app.graphql, AdFieldsMarshaller2 among them, implement and call the Apollo response-writing API through short, unclear names: a marker interface `e.j.a.i.s.l`, a writer type `e.j.a.i.s.r`, and methods `a` and `c`, plus the cast `ResponseField.c`. These are hard to read and will not line up with the Apollo library as it is normally consumed. They should target Apollo's real marshaller and writer types so the code compiles and stays readable. The written fields and their order should not change.

AdFieldsMarshaller2 currently extends `e.j.a.i.s.l` and overrides `a(writer: e.j.a.i.s.r)`. It writes typename, gotoType raw value, gotoUrl, mediaType raw value and mediaUrl with `writer.c` against AdFields.RESPONSE_FIELDS[0..4]. It writes targs with `writer.a` after casting RESPONSE_FIELDS[5] to `ResponseField.c`. Going by the argument types, `l` is Apollo's ResponseFieldMarshaller and `r` is ResponseWriter. `c` matches writeString, `a` matches writeCustom, and `ResponseField.c` matches CustomTypeField. So I will import those from `com.apollographql.apollo.api.internal`, override `marshal`, and rename each call.

Behaviour has to stay the same. The field indexes, the null-when-absent enum handling through `?.rawValue`, and the `@Suppress("DEPRECATION")` on the custom write all stay as they are. The sibling marshallers need the same treatment: AdDataMarshaller, AdMarshaller2, AdMarshaller3, AdDetailsMarshaller, and AdsMarshaller in app.comment.graphql. AdDetailsMarshaller also uses `f` for a nested object, which becomes writeObject. Probably other callers or files reference these short names too and need a look.

The cast on RESPONSE_FIELDS[5] still assumes that field is declared as a custom type field; that is worth checking. A test should marshal a sample AdFields through a recording writer. It should check that each index receives the expected value, that a null gotoType or mediaType writes null, and that targs arrives through the custom-type path.